The timer detail screen and several other classes still cast every findViewById result to TextView, TimePicker, CheckBox or RadioButton. The same goes for some byte-to-short conversions in the controller. Lint flags these casts as redundant, and they clutter the code. The casts should be cleaned out so that the warnings go away, with no change in behaviour on any screen.

In DisplayTimerActivity's onCreate, each view lookup is wrapped in an explicit cast. That covers timerIdTextView, both TimePickers and the seven day CheckBoxes. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE marks each one as redundant. I can drop them and assign directly to the typed fields. The bytecode and runtime behaviour stay the same, because the generic method still casts to the declared field type. A wrong ID or layout would fail in the same way as before. The field declarations and the later use, such as setText on timerIdTextView, stay untouched.

I'm doing the same sweep elsewhere so the project is consistent. That covers the TimerAdapter view holder, the FirmwareAdapter holder and AboutActivity. It also covers the controller's (short) casts on bytes, which widen implicitly anyway. The & 0xFF masking in the packet count still stops sign extension, and the power value still keeps its sign. No new tests are really needed. A UI test that opens the timer screen and checks the displayed id would be enough to confirm nothing changed.